The header title's font size is hard-coded in the Header composable, so it ignores the app's shared type scale, and changing that scale leaves the header behind. The title should take its size from the shared scale like other text. The type-value definitions also contain a leftover size expression that assigns nothing.

Header draws its title through TextMMD with a literal 26.sp. The title is already set to one ellipsized line in a weighted slot, and the titleLarge style is passed too. But the explicit fontSize overrides the style's size, so the literal alone decides it. I want the size to come from Type.Title, so the header follows the same scale as Button, Small and the other named sizes. I expect Type.Title to resolve to the same value today, so nothing should shift visually, but I still need to check that before assuming it. I am keeping the explicit fontSize and not deleting it to rely on titleLarge alone. The Material default probably differs from the app's own scale, and that would change the header.

In the type-value initializer there is a bare TextUnitKt.getSp(18) call whose result is never stored. It is dead and confusing next to the real assignments, so I am removing it as well. Nothing else in Header changes: the weight(1f) modifier, the ellipsis overflow, maxLines and the trailing actions row keep their behaviour. A screenshot or layout test should confirm that the title renders at the Title size and that a long title still ellipsizes without crowding out the trailing actions.